When the mileage filter has a valid minimum but a malformed maximum, the history query still goes out with only the minimum applied. It should apply both mileage bounds or neither, so users never get results filtered by half of the range they typed.

Right now, when both et_1 and et_2 are non-empty, the code calls setCarMileageMin with the parsed et_1 value and then setCarMileageMax with the parsed et_2 value, inside one try block. If et_2 fails to parse, for example because it is too large or has stray characters, the exception fires after the minimum is already on getDealHistoryListRequestVO. The catch only shows the "里程输入格式不正确" toast, and, as the comment notes, the request still goes out, now carrying a one-sided mileage range.

The fix is to parse both values into locals first and call the setters only after both succeed. That keeps the existing try/catch and toast, needs no extra validation branch, and makes the update all-or-nothing. Whatever bounds the request object held before probably stay as they were on failure, which still needs a look. A test should use a valid minimum with an invalid maximum and check that neither bound is updated, the toast appears, and the request is still sent.